When several requests export folders at once, the shared decoder can end up using another request's EmDataProvider partway through decoding, so the returned folder JSON may be built with the wrong request's data. Each folder export should always decode against its own request's provider.

Right now the folder export sets the request's EmDataProvider on the shared `decoder` field and then loops over the matching folders, calling `decodeFolder` on each one. Because the decoder is shared, a concurrent request can call `setEmDataProvider` between our set and our decode calls, or between two folders in the loop. Our decode then reads the other request's provider. Making the setter thread-local or building a new decoder per request would touch the decoder's design. The smaller fix is to synchronize on `decoder` and keep the set and the entire loop inside that block. The job-details path in the other file has the same set-then-decode pattern, so it gets the same lock. That way every caller that swaps the provider locks on the same monitor.

There are a few edge cases. An exception from `decodeFolder` releases the lock normally. Holding the lock across many folders serializes exports, which I accept for correctness. Any other callers of `setEmDataProvider` on this decoder probably need a look too, since they only stay consistent if they also lock it. A test should run two exports in parallel with distinct providers and check that each response reflects only its own provider.